The points-table extension functions in `app.cmc` no longer compile against `CmcViewModel`. The view model now lives in `com.altedor.feature.cmc.viewModel` and exposes its state under different, accessible names. `buildPointsTable` and its sibling helpers need to build again. They must read the match data and update the points-table state exactly as before, so the match centre's points table keeps working.

Today `buildPointsTable` reads `_cmcDataFlow.value.cmcData?.datetime` and turns it from epoch seconds into a yyyy-MM-dd date in the device zone. It then updates `_pointsTableState`. When the table is empty, it writes `isLoading = false` with an empty list. Those underscore names were backing fields that an extension function outside the class can only reach if they are visible. The view model now exposes `cmcDataState` and `pointsTableState` instead, so I point the reads and writes there. I also import `CmcViewModel` from its new package, since this file stays in `app.cmc`. I could instead add shims under the old names inside the view model, but that keeps two names for one flow. Sibling helpers such as `loadPointsTable`, `loadMoreCommentary` and `loadCmcData` need the same import and renames.

`_cmcDataFlow` and `_cmcDataState` both map onto `cmcDataState`. I should confirm that this is really the single match-state flow, so the date still comes from the same data. `_fantasyStatsState` further down keeps its name here, and I still need to check that the view model exposes it under that name. The date logic and both emptiness branches stay as they are. A test should pin two things. A non-empty table sets `isLoading` false and fills `cricketPointsTable`, while an empty one yields an empty list. And a datetime of 0 formats as 1970-01-01 under UTC.